The list activities each keep their loading dialog in a field with an unexplained numeric suffix, such as progressDialog5, progressDialog4, progressDialog3 and progressDialog2. The numbers mean nothing and make the near-identical activities harder to read and compare. The fields should share one plain, consistent name, and behaviour should stay exactly the same.

In this activity the dialog field progressDialog5 is created and shown in loadList just before service.startRadio, dismissed in the load callback after channels is stored, and dismissed again in onPause behind a null check for the case where the activity pauses before the service binds. The sibling activities follow the same pattern with progressDialog4, progressDialog3 and progressDialog2. The suffixes carry no meaning. They look like leftovers of numbering across files, and they hide how alike these classes are. Each field is private, so each activity can drop its suffix on its own without a clash.

I am only renaming. I am not pulling the dialog handling up into ServiceListActivity, even though the repetition suggests it. That would change lifecycle ownership, and it is a bigger step than this cleanup needs. Every use in each file has to be renamed, so I will grep for any leftover numbered reference in the other activities. There is nothing new to test. The existing load and pause paths should behave exactly as before, including the null-guarded dismiss in onPause.